The check-page test that marks a port and then picks a target ONU looks up the target list two different ways, with a fallback. This makes the test harder to read than it needs to be. It should find the list one way and still check the same behaviour.

Right now the test casts the latest Robolectric dialog to Dialog and looks for a view with android.R.id.list. If that comes back null, it falls back to the test's own find helper, which walks the dialog window's decor view. The helper already covers the case the id lookup was meant to handle, so the first path only adds a cast and a null check. I'll use find on the decor view directly. That makes the Dialog import unused, so it goes too. Keeping only the id lookup would be worse, because it depends on how the dialog builds its list. Walking the decor view does not.

One edge case still needs a look: if the dialog ever holds more than one ListView, I need to confirm that find returns the target list. The assertions stay the same. The first adapter item must still be "1. SN:ZTEG00c0ffee", and clicking item 0 followed by TesterHost.idle() must still drive the flow. ExcelUtil's saveDevice is changing alongside this to pass only the files directory. It probably now builds the ONU_ file name elsewhere, and that part still needs checking.